The status-bar manager cache still keys its fragment tag on BarController and stores BarManagerFragment instances. The rest of the app now styles bars through ImmersionBar, so the cache must register and look up the same fragment type and tag that ImmersionBar uses.

BarManagerCache holds maps from platform and androidx FragmentManagers, and from pending tag strings, to the invisible fragments that carry bar state. FM_TAG is built from BarController's class name. The platform-side maps, mFragmentManagerMap and mPendingFragmentManagerMap, hold BarManagerFragment. The androidx-side maps already use SupportRequestBarManagerFragment from the com.gyf.immersionbar package. Activities such as AccountHaltActivity, FeedbackActivity and MainActivity now call ImmersionBar.with(this) in place of StatusBarConfig or SystemBarStyler. The platform side of the cache then disagrees with the support side and with what those callers expect. A tag prefix that differs from the one ImmersionBar uses probably means any lookup by tag misses an already-attached fragment, and a second one gets added.

I'll derive FM_TAG from ImmersionBar's class name. Both platform-side maps will hold RequestBarManagerFragment, so the two halves of the cache use one set of types. Any code that still refers to BarController or BarManagerFragment still needs a check. Those references are probably in the fragment-lookup methods further down this class and in other callers, and they must switch over or the build breaks. A test should confirm that repeated requests on the same FragmentManager return the same fragment under the new tag. It should also confirm that the pending entry is cleared once the commit lands.